When a dashboard component has no chunks, asking it for data does nothing: no request is made and the data callback is never called, so callers wait forever. The request should fail promptly through the callback with a clear error, so callers can handle it.

In both data-fetching methods of this component, everything happens inside an `if (componentChunks.isNotEmpty())` block. Inside it, the first chunk's id decides whether data comes from `ComponentChunk.getData` or from a direct request, and any failure goes to `dataCallback`. The existing comment even says that when the list is empty nothing is requested and the callback is never invoked. So a caller with an empty component gets silence, which looks like a hang. I could return early or throw, but the methods report every other failure through `dataCallback`. Throwing would break that convention, so I'll add an `else` branch that logs the error via `ZCRMLogger.logError` and calls `dataCallback.failed` with a `ZCRMException` coded `INVALID_OPERATION`.

The comment needs updating to describe the new behavior. Both methods need the same branch, since they share the structure. A test should build a component with an empty `componentChunks` list and call each method. It should assert that `failed` is called exactly once with the `INVALID_OPERATION` code and that `completed` is never called.